In AppPref, the setUserBasicInfo method names its sixth parameter "style", yet the value gets stored under the JOB key, so it is really the user's occupation. The misleading name invites callers to pass the wrong data. The parameter should be named for what it holds, with stored behaviour unchanged.

Right now setUserBasicInfo takes token, email, name, dob, gender, a parameter called style, and photo. It writes each one to appPrefInfo under its key, and style lands under JOB. So the name describes a style, but what gets persisted is a job. Anyone calling the method from the positional list could reasonably hand over some style value, and it would quietly overwrite the stored job. Renaming the parameter to occupation fixes the mismatch at the place where it starts. I'd rather do that than rename the JOB key, because changing a key would orphan values already saved on users' devices.

The rename is local to this method: the parameter list and the single putString(JOB, …) call. The JOB key, the parameter order and the commit() call all stay exactly as they are, so existing callers still compile. Still, I want to look at each call site to check it really passes an occupation in that position. A test should confirm that the sixth argument is stored under JOB and comes back in the matching slot of getUserBasicInfo.